A stored ad tracking entry keeps only its row id and the action it reports, never the address to call. Tracking calls waiting to be made are therefore useless: nothing can later request them. Each stored entry should keep the url it has to call, so that the pending calls can actually be made.

Right now AdvertisingUrl is an ORMLite table entity with a generated _id and an action_type column. Its class comment says outright that nothing else is stored because no code reads anything else. Now AdsStatistic is getting url and action_type columns, and a new helper picks out the statistic urls for a given action type. The helper then has to turn plain strings into AdvertisingUrl rows, so the entity needs somewhere to keep the string. I'm adding a url column and a constructor that takes the url.

I'm keeping the no-argument constructor because ORMLite probably needs it to build rows when it reads them back. For now the action type stays unset when a row is created from just a url, which matches the constructor's narrow purpose. Adding a column probably means the schema or its upgrade path needs a look. A test should check that toAdvertisingUrls gives one entity per input string holding that url. It should also check that getUrls skips statistics with a null url or a different action type.